The monthly step details screen needs two more text fields in its bar details layout. One shows the selected bar's step count. The other shows the reached-goal day count. Right now the layout's binding exposes only the background image and the description, so the fragment cannot reach either field.

The abstract binding for item_details_bar_layout exposes only ivBgBar and tvDescription. Its constructor takes the root, those two views and the DataBindingComponent. The month fragment already uses the bar chart's onBarSelected callback and barDurationTv. It needs barLayoutBinding.barStepTv to animate the selected bar's steps and barDurationTv to show the reached/total day count. Neither field exists on the binding today, so that code cannot compile.

I will add two final TextView fields, barStepTv and barDurationTv, and extend the constructor. The new parameters go after tvDescription, with the component kept last, as the existing comment asks callers to keep that order. Several places must agree with this. The Impl constructor has to forward the new arguments in the same order. The Impl's sViewsWithIds needs ids 3 and 4. The mapper has to ask mapBindings for 5 slots, not 3, and pass views[3] and views[4] cast to TextView. If the index or the count is off, a field ends up null or in the wrong slot. A test should inflate the layout and check that both new fields are non-null and point at the right ids.